The fragment that starts the YouView pairing flow has a name, onAdPlayerMonitorCleanUp, that says nothing about its role, so pairing code is hard to follow. The classes involved should be renamed so every reference stays consistent and the pairing screens behave exactly as before.

Today the listener in cleanUpTimer shows a fresh onAdPlayerMonitorCleanUp fragment without adding to the back stack, both from onClose and when the action is NONE, RE_PAIR or DEVICE_SETTINGS. For those actions it returns true except for DEVICE_SETTINGS, which returns false even though the fragment is shown. Any other action returns false and shows nothing. The problem is only naming. The class YVActivity imports from package o becomes the pairing start fragment. The unqualified name that cleanUpTimer uses now has to point at setAdBreakEndInfo. I still need to check which class that name resolves to from cleanUpTimer's package, because it is probably not the same one YVActivity imports.

I am renaming outright rather than keeping the old name as an alias, since a second name would keep the confusion. Other references move at the same time: the import and showFragment call in YVActivity, and the negative-button listener in YouViewBoxSearchFragment, whose class becomes getContentPlayerMonitor. Tests should confirm that onClose shows the expected fragment. They should also confirm that the action handler returns true for NONE and RE_PAIR, returns false for DEVICE_SETTINGS after showing the fragment, and returns false for any other action without showing one.